The exercise list screens, such as the warm-up routine screen, its cool-down counterpart and the daily plan screens, each show fifteen animated exercise images that are fetched through an older in-project image loader. We want to stop depending on that loader and move these screens onto the widely used image library the rest of the app can share, so the old one can eventually be dropped. The visible behaviour must not change: every row still shows its own animation from the matching URL, and a missing URL must not crash the screen.

Right now WaEnt02 builds its list of fifteen exercises by hand. For each row it finds a GifImageView by id, gif01 through gif15, and calls ImageLoader.with(this).load(gifUrlN).into(view) with the URL slot of the same number. The comment above that block stresses that row and slot numbers must line up, just as they do for the titles and the seconds text that follow. The only link to the old loader in this file is the imageloader.ImageLoader import and those fifteen calls.

The need is not a bug in this file. It is the wish to retire the imageloader package across all the screens that use it. Dia19, Dia20 and CoolEnt06 follow the same pattern and are moving in step, and there are probably more screens. Glide offers the same fluent shape, with(context).load(model).into(target). That makes the swap one-for-one: I keep each view lookup and each URL argument exactly as it is and change only the entry class. It is tempting to fold the fifteen blocks into a loop over arrays of ids and URLs, and the numbered names invite it. I will hold off for now. A mechanical swap is easy to check row by row against the comment's matching rule, and a loop would be a separate refactor across every sibling screen.

There are a few edge cases. Dia20's comment says a null URL from ExerciseImages is passed through as is, so I keep passing it straight to load(). With Glide a null model probably just clears the view or shows a fallback rather than throwing, but I should confirm that against the version we pull in. GifImageView comes from the felipecsl library and is probably an ImageView subclass, so into() should accept it as a target. It still needs a look whether Glide's own animated drawable plays correctly inside that view, or whether the view's own GIF handling gets in the way. Passing the activity as the context ties each request to the activity's lifecycle, which is what I want for a screen like this.

Beyond the Java files, the Glide dependency has to be present in the module's build configuration. Any setup the old loader needed, perhaps in the application class, needs checking. Every other file that still imports imageloader.ImageLoader has to move too, or the old module cannot be removed. The rest of WaEnt02, including the MenuDialog, ExerciseImages and ExerciseVideos imports and the setText calls on secs01 onward, stays as it is.

A test should pin down that each of the fifteen views is handed the URL with its own number, so no row shows another row's animation. It should check that the screen opens without a crash when one or more URLs are null. It should also confirm that the project builds with no remaining reference to the imageloader package. A quick check on a device that the GIFs actually animate in each row would cover the GifImageView concern.